A single static helper holder called WindowUtils contains unrelated helpers: scalar subscription for reactive operators, wakeful intents, payment method lookups, size-change modifiers, and scroll constraint checks. The name misleads anyone looking for these helpers. Callers should refer to a holder whose name reflects that it is a general mix of statics, with behaviour unchanged.

In ConvertingSubscriber, both the ScalarFunction branch and the Scheduler3 default branch call WindowUtils.tryScalarSubscribe. Only when that returns false does the code create an inner subscriber. For the Scheduler3 branch that is a SchedulerInnerSubscriber. For the ScalarFunction branch it depends on this.strategy. The helper has nothing to do with windows, and neither do the others on the class. The same call sites appear in payment analytics, Compose modifiers and wakeful-service code. I am renaming the holder to MergedStatics and pointing every caller at it. Splitting the helpers into topic-specific classes would be more invasive, so I am not doing that.

This rename goes in the same change as the other files, so nothing is left referring to WindowUtils. The static field scrollCacheLambda has to move as well. Signatures and arguments stay exactly as they are. The fallback logic around the helper calls is untouched. So the check is that everything compiles, the remaining WindowUtils references need a search, and the existing subscriber tests keep passing. A test should pin down that a scalar source is delivered without an inner subscriber and that a non-scalar source still subscribes one.